The StatusCard body stacks its content vertically: the gradient tile with the three palette dots sits above the palette name and the optional selected badge. That wastes vertical space inside an AppCard, and the card should read as a single horizontal strip instead. The tile, the name and the badge should sit side by side in a row, in that order. Colouring stays as it is: palette drives the tile, dots and name, and accentPalette only drives the badge.

Right now the body opens its layout with LinearLayouts.columnMeasurePolicy, passing Arrangements.columnArrangement, a HorizontalAlignment taken from Alignments.columnAlignment, and a flags value of 48. Everything below, the gradient tile, the name and the badge box, is emitted as children of that node. The closing is already correct for any linear container: the badge box is ended only when the badge was started, then the replace group, then the outer node with end(true). So the orientation is decided entirely by the measure policy, and I only need to swap it. I'm using rowMeasurePolicy with Arrangements.spacedBy(0) and Alignments.rowAlignment. I'm also passing 0 instead of 48, because that flag value was tied to the column's arguments, and I'd rather not carry it over blindly. Once the column alignment local goes away, the HorizontalAlignment import is unused, so I'm dropping it.

The nested structure stays untouched rather than being rebuilt. I'm keeping the local names columnPolicy and columnModifier to keep the change small, even though they now describe a row. The class doc and the closing comment do say "column", so I'm updating those to "row". The skip check on (intValue & 0x11) == 16 is unaffected. I still need to check whether children inside that used column-specific alignment or weight modifiers now misbehave in a row. A test should assert that the tile, name and badge lay out left to right with a shared vertical alignment. It should also confirm that the badge-absent path still ends the groups in balance.